Some Java code builds text styles while holding the project's own FontWeight and FontStyle types from package unnamed, not Compose's. The style helpers in d77 accept only Compose's types, so those callers can't pass what they have. They should be able to get a TextStyle or FontStyle with the same weight or style value.

Right now d77's create and a take Compose's FontWeight and a nullable Compose FontStyle. Java callers such as TideUiKt's title style hold unnamed.FontStyle and unnamed.FontWeight instead, so the calls don't type-check. I won't convert at every call site. I'll add a small fontStyle bridge that wraps style.value in Compose's FontStyle, where 0 is normal and 1 is italic. Its return type is nullable on purpose, so it comes back boxed and fits the FontStyle? parameter that a takes. I'll also add a create overload that takes unnamed.FontWeight?, maps it to FontWeight(it.weight) and delegates to the existing create with the other arguments unchanged.

Both overloads keep the JVM name create. The weight parameter's type differs, so their JVM signatures don't clash. A null weight has to stay null and must not become a default weight. TideUiKt should switch to d77.fontStyle(new FontStyle(1)). Tests should check two things. The overload's result should equal create called with Compose's weight of the same value. fontStyle on value 1 should give Italic.